The simulated device reports battery inconsistently. In the branch that does not use the percent-based path, it still sends the older level-based battery packet. The battery helper then gets two different packet types for the same reading. Every simulated battery update should arrive as a percent packet, so downstream handling sees one consistent type.

In SIMDevice, the battery simulation has two branches, and both hand a packet to mHelperBattery.processPacket and log it under "SIMULATING". The else branch builds a BatteryLevelPacket from the int-cast percent value, while the file already imports and uses BatteryPercentPacket. Because the value is a percent either way, the level packet is probably a leftover from before the percent type existed. It makes the helper and any listeners deal with two representations of one reading.

I'll build a BatteryPercentPacket from the same (int) percent cast in that branch and drop the now-unused BatteryLevelPacket import. I won't map the percent onto level semantics, because that would keep the split alive. The branches now look the same, but I'll keep them apart, since the condition may matter for other reasons. Other files may still refer to BatteryLevelPacket, so that needs a look. A test should pin down that the simulator sends only percent packets carrying the given value, on both branches.